This view model, and several sibling view models for other detection pages, are hard to read and maintain. The save request's threading, its two mapping steps and its subscription are all written with short, unclear identifiers, so the code does not say what it does. The channel and range lists are typed against a generic entity base class instead of the multi-item entity interface the list adapters work with. I want the same behaviour expressed in the standard RxJava 3 and adapter-library types, consistently across all of these view models. Then the request flow can be understood at a glance and the lists line up with the adapters.

The save path in ElbeRoViewModel builds a DeviceParamRequestBody from repository.data and posts it through postDeviceParam. It then chains .n(qh.a_2.c).k(vg.a_2.a()), wraps the source twice in hh.r_2 with RequestManager.MapFunction around ParseEmptyResponse and then ResponseToEmptyResult, and calls .c(...) with a ch.j_2 built from a success observer, an error observer, and ah.a_2.c and ah.a_2.d. From the shape, this probably subscribes on an IO scheduler, observes on the Android main thread, applies two map operators, and hands the result to a lambda observer with an empty completion action and an empty subscription consumer. None of that is visible in the names.

I'll spell each piece out. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each hh.r_2 becomes an ObservableMap. The observer becomes a LambdaObserver whose last two arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The list-typed state also changes: _channelListData, channelList and rangeList move from entity.BaseEntity to MultiItemEntity, so what the view model publishes matches what the adapters consume.

The more idiomatic route would be to call the public subscribe(onNext, onError) and map() operators rather than construct ObservableMap and LambdaObserver from internal packages. I'm keeping the explicit construction because the sibling view models (ZaltaRix, VelleNex, PackageDetection) are being converted the same way. A faithful one-to-one rename keeps the behaviour equal and easy to check against what was there. The .c(...) call and the androidx.activity.result.a_2 wrapper around the observers are unclear too, but I'm leaving them for now rather than guessing at replacements.

Edge cases. The mapping order has to stay exactly as it is: ParseEmptyResponse runs on the raw response and ResponseToEmptyResult on its output, so the inner ObservableMap must wrap the parse step. The elvis fallback that fills _emptyData when the request can't be built stays untouched. Anything that fills channelList or rangeList, and every fragment or adapter observing channelListLiveData, still needs a look. Those items must implement MultiItemEntity, and observers must accept List<MultiItemEntity> or the build breaks. The other changed files show ResourceUtils moving from common to util as part of the same sweep, so remaining imports elsewhere need checking too.

A test should pin down three things. The request subscribes off the main thread and delivers on the main thread. A successful reply passes through both mappers in order and ends up as a success Resource in emptyLiveData, with loading cleared. An error ends up as an error Resource, also with loading cleared. A compile-level check that channelListLiveData carries MultiItemEntity lists would catch any consumer still expecting BaseEntity.